The PayPal cancel button held in the composable singletons still points at a stateless singleton body. That no longer matches how the button is defined, because it now takes a boolean setting. The holder should supply the reworked button while keeping the same composition key, so remembered state is not lost.

Today `lambda_1` wraps `PaypalCancelButton.INSTANCE` in `g_2` with key -1780184652 and the false flag. The button is probably becoming a class, `PayPalCancelButton`, that takes a boolean argument, so the singleton reference has to become a constructed instance. I pass `false` to it. I keep `g_2` so the holder still creates the body once and reuses it. I leave the key and the trailing flag unchanged, because a new key would make the runtime treat the content as new and drop its state. The other three entries stay untouched.

The class comment says each body is a stateless singleton. That no longer holds strictly for `lambda_1`, so the comment may need rewording. Any remaining references to `PaypalCancelButton.INSTANCE` elsewhere still need a look. A test should check that `lambda_1` keeps its key, that repeated reads return the same instance, and that the button renders with the false setting.